AdsSdkHelper still uses opaque names in several places. It implements com.bumptech.glide.manager.n_2, it calls t(...) on the sticker operation listener when a sticker is pressed, and it calls m(...) on StickerView's A field while rotating. None of these names says what the code does. The class should declare a readable page-transform interface and use descriptive calls, with no change in behaviour, so the sticker and pager code can be followed and maintained.

AdsSdkHelper is a catch-all class that implements many small callback interfaces, and most of them already have clear names such as ConfigSupplier, ElapsedTimeProvider and DigestUpdater. One does not: com.bumptech.glide.manager.n_2, whose method transformPage(View, float) positions a page in a pager. I am replacing it with a pager.PageTransform interface that declares that same method, so the class's existing transformPage implementation should satisfy it without edits, though I should confirm the parameter types match. In onStickerDown, the listener call t(currentSticker) really reports a touch-down, so it becomes onStickerTouchedDown on the listener interface. That rename has to reach every implementer of the listener, not just this call site.

The rotation path is less clear. stickerView.A.m(moveMatrix) probably just copies the computed matrix into the sticker. I'll write the assignment directly as transformMatrix.set(moveMatrix). Before that, I need to check that m did nothing beyond copying the matrix, such as invalidating the view or notifying anyone. If it did, inlining it would silently lose that side effect. Any other callers of m and of n_2 also need updating or removing. A test should check that a rotate gesture leaves the sticker's transform matrix equal to the rotated move matrix. It should also confirm that pressing a sticker still fires the listener with the current sticker, and that nothing fires when no listener is set.